The history pager adapter no longer compiles against the current codebase. The load callback has moved to a different package and renamed its completion method. The network helper's connectivity check now has a different name. The adapter needs to follow these renames so the parking-history tab builds again, with its behaviour unchanged.

The adapter imports LoadCallback from the old callbacks package. It overrides onLoaded in the anonymous callback it passes to parkingAdapter.loadBasePositions, and once that fires it builds the SectionHeaderAdapter and sets it on the list view. Its errorMessage helper calls NetworkUtils.isNetworkAvailable to choose between the no-connection string and the general error string. Those names have moved elsewhere in the project. ParkingSessionAdapter now imports LoadCallback from pt.brarotor.eos.callback and documents onComplete. Other activities call NetworkUtils.isConnected. This class would fail to build unless it is updated to match.

The fix is a straight rename. I import from the callback package, override onComplete, and call NetworkUtils.isConnected. I am not adding an adapter shim or keeping the old method name, because the interface itself has changed. The section adapter is still built only after the callback fires, and the message choice stays the same. The NetworkUtils import in this file probably needs a look too, since it may now live in a utils package. A good check is that the history tab still fills its list after the base positions load, and that with no connection the user sees the no-connection message.